SharedComposables has no way to draw a tinted icon from a drawable resource, and no way to find where an item keyed in a lazy list now sits after the list changes. Screens need both so icons match the theme and lazy-list scroll positions follow their item.

Right now SharedComposables only has the composables that come before this spot, and each emits a node through UiTree.emit with props set in a lambda. For an icon I copy that pattern: I emit an "Icon" node and put iconRes and the packed tint long into its props. The modifierBits, changed and defaults parameters follow the usual composable calling shape, and this version leaves them unused. I keep tint as a long so the color stays packed and is never unpacked here.

For the key lookup on lazy.ItemProvider, I take a fast path: if the key is null or there are no items, I keep lastIndex. If lastIndex is still in range and provider.c(lastIndex) equals the key, I return it without searching. Otherwise I ask provider.b(key) and fall back to lastIndex when it returns -1. The names c and b are unclear, so I should confirm they mean key-at-index and index-of-key. Tests should cover a null key, an empty provider, a key that has not moved, a key that moved, a missing key, and a lastIndex past the end.